MainActivity still reads the privacy-agreement flag through the old settings holder and uses the old pager holder type. The rest of the app now shares one preferences store that is set up when the application starts. The activity should read from that same store, so the "IS_PRIVACY_AGREED" choice stays consistent everywhere.

Right now MainActivity takes its SharedPreferences from AppSettings.preferences, null-checks it, and then decides from "IS_PRIVACY_AGREED" whether to go straight to the permission launcher. The privacy "agree" listener now writes that flag through prefs.SharedPrefs.sp. That store is initialised from the application's onCreate with the "settings" file. If the activity keeps reading from a different holder, it can look at another store or at an uninitialised one. The result could be a user who already agreed being asked again, or the null check failing. So I point the read at SharedPrefs.sp and keep the existing Intrinsics.checkNotNull guard, since the field is only set once init runs.

I could call SharedPrefs.getBoolean instead, but keeping the local settings variable changes the least and still goes through the same store. The pager holder import also moves to app.ui.holder.PagerHolder, matching what the page-change listener casts the binding to. Any remaining uses of AppSettings still need a look. A test should check that agreeing once means a second launch skips the dialog.